The home routine list adapter formats start and end times in two different ways. Some spots call the 12-hour time and AM/PM helpers as extensions on the ISO timestamp string. Others reach them through a qualified `TimeFormatExtensions.` prefix, which probably no longer resolves from Kotlin and stops the module from building. This affects the scheduled time, its meridiem label, and the live footer text ("somoy_sime … theke …"). The adapter should build again, use one consistent calling style, and show exactly the same text as before.

The adapter shows each routine's start time in `tvScheduledTime` and its AM/PM marker in `tvScheduledTimeDenote`. For live items it also builds a footer string from two string resources and the start and end times. The same two helpers, `get12HourTimeFromISO` and `getTimeMeridiemFromISO`, are reached in two ways. In one branch the scheduled time already uses `data.content.startAt.get12HourTimeFromISO()`, and the footers already use `getTimeMeridiemFromISO()` as an extension on `startAt` and `endAt`. Everywhere else the calls go through `TimeFormatExtensions.get12HourTimeFromISO(...)` and `TimeFormatExtensions.getTimeMeridiemFromISO(...)`. Because the extension form compiles in this same file, the helpers are probably top-level extension functions. If so, the qualified form is a holdover that likely doesn't resolve as a Kotlin call.

I'll switch every qualified call to the receiver form already used nearby. That covers both branches that set the scheduled time and meridiem, and the start and end times in both live-footer blocks. I'm not adding a wrapper object or a second overload so the old syntax keeps working. That would leave two ways to do one thing, and part of the file already uses the extension style. The string concatenation stays as it is, in the same order with the same spaces, so the footer still reads: resource, start time, start meridiem, resource, end time, end meridiem.

The arguments don't change. `startAt` and `endAt` simply move from parameter position to receiver position. If either field is nullable, I still need to check that the extension's receiver type accepts it the same way the old parameter did, because a mismatch would surface as a compile error rather than a runtime change. Related null-handling work elsewhere, such as the view holder filtering null routine items and the quick-link body defaulting to an empty string, goes alongside this but needs no changes in the adapter.

A test should pin down the rendered strings. For a known ISO `startAt` and `endAt`, the scheduled time, the meridiem label, and the full live footer text should match what the helpers produced before. The check should cover both branches that bind the scheduled time, the live status path, and an afternoon time so the meridiem is visibly exercised.